The Home feed test covers the header, the sections, sorting, paging and other tabs, but it never checks that a finished quest can be claimed from its section on the Earn tab. That path could break unnoticed. The test should claim a quest and confirm its card then shows it as claimed.

HomeFeedTest launches the app on Robolectric and collects Home's texts. It checks the header figures and sections such as "Featured", saves a screenshot, and then moves on to the sort chip, paging, "view all" and the other tabs. Nothing in it exercises a quest in the quests section, so the claim action and the card's change to a claimed state go untested. I want to add that step right after the screenshot, before "Sort new" is clicked, so the rest of the flow keeps its starting point.

The quest card may sit below the fold. I plan to scroll down by 300 up to four times, stopping once "Quest claim" appears in the node texts. Then I click it and wait for "Quest claimed". Before that, I assert that "Open the app" and "Quest claim" are already in the home texts, so a missing quest fails clearly. Afterwards I scroll back up four times by 1500 so the sort chip is reachable again. These labels are probably content descriptions on the quest card, and I still need to check that.